Code across the app opens per-table databases by calling DBManagerWithUser.getInstance with bare integers like 1, 2, 3, 6 and 7. A reader cannot tell which table each number selects without looking it up. A wrong number compiles fine and quietly reads or writes the wrong store. The trip bill test hard-codes these numbers too. Callers, including the tests, should name the table they mean so the choice can be read and checked at a glance. Each caller should keep reaching the same table as before.

Right now every caller picks its table store by passing a magic integer to DBManagerWithUser.getInstance. In this test, 1 goes with inserts into TB_AccountItem and 3 with selects from TB_TravelBill. Elsewhere 2 pairs with TB_TravelAssistant, 6 with TB_Hoteled and 7 with TB_ViewedSpot. The table name string passed to insert, select, update or execSQL is the only hint of what the number means. Nothing ties the two together, so a slip like getInstance(2) next to "TB_TravelBill" would slip through unnoticed.

I'm giving DBManagerWithUser named constants for the existing ids: ACCOUNTITEM, TRAVELASSIS, TRAVELBILL, TA_HOTEL and TA_VIEWSPOT. Callers will use those names instead of literals. I'm keeping the values equal to the current integers rather than switching to an enum or moving the table name into the manager. That keeps getInstance's signature and caching unchanged and makes this a pure rename at each call site. An enum would touch the factory's internals and anything that stores or compares these ids, which is more risk than a readability fix needs. Other ids may be in use that I'm not naming here, and those still need a look. The replacement has to be exhaustive across SyncManager, HotelEditFragment, ViewSpotEditFragment and the remaining callers I'm not listing. I need to check every call site so each literal maps to the constant for the table it actually queries.

In the test, the three spending inserts switch to ACCOUNTITEM and both TB_TravelBill selects switch to TRAVELBILL. The assertions stay as they are: totals of "228.00" and "178.00", two bill rows, and the travel line "上海,东京,北京,大阪". Because behaviour should not change, those existing expectations are the real check. If a constant were mapped to the wrong id, the selects would come back empty or hit the wrong table and these tests would fail. No new test logic is needed.